The virtual tab opens each demo screen by a hard-coded class-name string, and the test for it checks those same strings. The old comment says this was a stopgap until the ui/virtual screens came into the build. Now those activities compile with the app, but a renamed or moved activity would still only fail at runtime when the row is tapped. The fragment and its test should refer to the activities as real types, so the compiler catches mismatches.

Right now VirtualFragment picks the target activity from bean.rssi. Types 0 through 5 each map to a fully qualified name passed to intent.setClassName. The comment there says this naming by string was only meant to last until ui/virtual joined the build with its own issue. The test in HomeFragmentTest mirrors that approach. It builds a package prefix in a local, appends short names like "ControlVirtualS2Activity" and "w2.TableVirtualW2Activity", and compares the result to the started intent's component class name. Neither side would notice a rename until run time.

With the activities now compiled in, I'll import the six classes in both places. The fragment switches to intent.setClass with ControlVirtualActivity::class.java and the rest. I'll keep the exact rssi-to-activity mapping, including the one the comment warns about: types 4 and 1 share an icon but go to D2 and S2 respectively. I'll trim the stale stopgap part of the comment and leave the note about mapping. The W2 screen lives in the w2 subpackage, so its import has to reflect that.

In the test, the screen list becomes a list of classes in row order. That order is Control, S2, D2, Q1, Dmx, W2, which matches the existing string order. The assertion then compares screen.name to the intent's component className. This still pins down that each row index launches the right activity and passes the row's virtual_title text as the "title" extra. A rename now breaks compilation instead of silently diverging between the fragment and its test.